When the live ("en directe") screen opens without network, the no-connection alert has no button to close it, even though its button text is passed in. Also, nothing records that the user was already warned, so other parts of the app cannot avoid repeating the warning.

At creation, when there is no connectivity, the activity calls showAlertDialog with a title, a text and a button label. The helper sets the title and message and shows the dialog, but strAlertButtonText is never used. The user sees a dialog with no way to close it except backing out. Nothing is written to preferences either, so the app has no memory that the offline warning was already shown. That flag probably matters to onResume or to other screens, which still need a look to confirm how they read it.

I'll add a neutral button to the AlertDialog, using strAlertButtonText, whose listener simply dismisses the dialog. A neutral button fits because there is no choice to make, only an acknowledgement. After showing the alert in the offline branch, I'll write true under the key from R.string.ESTAT_NO_CONNEXIO_NOTIFICAT in the default SharedPreferences, using commit so the value is stored before anything else reads it. Resetting that flag when the connection returns is probably handled elsewhere, and that also needs checking.

A test should open the activity offline and check two things: that the dialog shows a button with the given label and that tapping it closes the dialog, and that the preference flag is now true.